The sport and health tests are harder to maintain than they need to be. Every test class defines its own copy of the "read a TextView's text" helper. Waits on the slower watch round trips go through a separate waiting call instead of the usual one with a longer limit. Some assertions check exact stored values, such as the workout's valid seconds or a reading's measure status, that the behaviour under test does not promise. I want the suites to share one set of view helpers and one way of waiting. I also want them to assert only what the features actually guarantee, so they stop breaking on incidental details.

SportDashboardTest has a private static text(HeartTest, int) helper that casts the found view to TextView and returns its text. LinkBluetoothTest, PrescriptionTest, RecordsTest and DietDiaryTest each have their own variant. PrescriptionTest's version even takes an Activity and a possibly-null parent View. These are all the same idea. I plan to drop the local copies and rely on shared helpers in the base classes. Those would be one that reads from an activity and one that reads from a view, plus type for EditTexts. Callers then read text(a, id) or text(row, id). I still need to confirm that AppTestBase, or SportTestBase above it, provides overloads that resolve cleanly for HeartTest, LinkBluetoothActivity, a plain Activity and a View. After that, SportDashboardTest no longer needs its android.widget.TextView import.

The waits are the second inconsistency. The watch sync tests call waitLong(...) for toasts such as "上传成功", "请先连接设备", "设备暂无数据", "同步前请关闭心率监测模式" and "上传失败,返回参数:0", and for step counts like "1500" and "700". Other waits in the same tests use waitUntil(...) with its default limit. Having two entry points hides the only real difference, which is how long we are willing to wait for the simulated watch. I'll use waitUntil with an explicit second argument everywhere and name the watch timeout once, probably WATCH_SECONDS on SportTestBase, so the intent shows at each call site. The shorter default waits, such as the gauge checks on xinlv_bar and the ProgressDialog check in LinkBluetoothTest, stay as they are. That way only waits on a watch round trip get the longer allowance.

The third point is what the assertions pin. After a sync, the test checks ValidSeconds of 480 and 300 on the two stored workouts, and 180 in the single-workout case. Those numbers depend on how the app derives valid seconds from the records. That derivation is probably not what these tests are meant to cover, and it makes them fragile. What the sync does promise is that the records are split into the right workouts with their heart-rate samples. I'll keep the Start timestamp checks and the first workout's 10 HR entries. I'll replace the other valid-seconds checks with HR array sizes: 5 for the second workout, and 4 for the workout starting at 00:05:00. I need to make sure those counts really follow from the records each test feeds the fake watch. RecordsTest has the same problem with the measure_status values on blood pressure, body quality, blood sugar and blood fat. I'll drop those assertions and rename the test to readingsOfEachKindAreStored so the name doesn't promise more than it checks.

DietDiaryTest's row() helper begins with waitUntil(() -> true), and one test calls the same no-op wait after the "输入值超过上限" toast. Those calls are presumably there only to flush the looper. If the shared waiting already does that, they add nothing. I'll remove them and check that the rows are still laid out correctly without them.

Edge cases: the overload change in PrescriptionTest means text(a, null, id) becomes text(a, id). Rows read through a View become text(resistance, id) and similar, so a null parent can no longer reach the wrong branch. In the failure-path test, each toast is checked with getTextOfLatestToast. With the longer timeout that stays correct, because each wait follows its own click.

Afterwards, the suites should still pin the meaningful behaviour. A successful sync stores two workouts with the right first start and HR counts, updates tv_step, tv_dinstance and the sport gauge, and leaves the watch's records empty. Failed uploads store nothing and keep the watch's record. Readings of each kind are stored with their key values. The suites should show this with one helper set and one consistent way of waiting.